The TV actor, category and collection screens build their view-model factory from a repository field on the screen arguments that no longer matches what the arguments provide. The anime repository is what these screens should use. They need to get their data from it again, so that opening any of the three screens gives a working view model instead of failing to compile or pointing at the wrong data source.

Each of the three branches in this composable is keyed by case number: 0 for actor, 1 for category, 2 for collection. Each one builds a key string from a prefix plus $screenId, then constructs a TvViewModelFactory. The factory takes this.$args.repository, the screen id, and that case number, which selects the ViewModel class that is later looked up and cast. The argument holder now exposes the repository as animeRepository, so the `repository` reference is stale. The related ReviewSubmitHolder takes an AnimeRepository as well, which suggests the TV screens are being moved onto that repository.

The fix is small. In all three branches I pass this.$args.animeRepository as the factory's first argument. The screen id, case number, key prefixes, the replaceable group around the ViewModelStoreOwner lookup and the casts all stay the same. I don't want to rename the field back or add an adapter, because the argument class and the other callers seem to have already settled on the new name. I still need to check two things: that TvViewModelFactory's first parameter accepts the anime repository type, and that no other branch in this file still reads `repository`. A test should open each of the three screens with case numbers 0, 1 and 2. It should confirm that the resulting view model is built with the anime repository and the right screen id.